The class that fills in the battery info screen has fallen out of step with the code around it. It still refers to the charge-time estimator, its estimate call, the capacity value and the loading animation by short, unclear names that the rest of the app no longer uses. It also looks up the chronometer view through an outside library's resource class instead of the app's own. The screen should keep working exactly as before: same charge-time estimate, same chronometer, same loading animation. It should build against the current helpers with readable names, so later fixes can be made with confidence.

Today BatteryInfoUpdater holds an estimator field typed as a one-letter class from the support media package and builds it from the settings store. During a refresh it calls a method named a with the battery level, ChartStyle.factor, the charge start time, the plug type and the charge status, and takes the result as milliseconds. It then splits that into hours and minutes, so 5,400,000 ms shows as "01" and "30". The chronometer view is found, and later styled as a heading, through com.bytedance.R.id.chronometer. The loading view is started with a bare b() call. None of these names says what it does.

The helpers around this class are now named. The estimator class is TypedHolder, and the monitor activity already declares its own estimator field with that type. ChartStyle now carries the capacity read at start as batteryCapacity, a static double, and has no factor field. So this file has to follow: the field type and constructor become TypedHolder. The estimate call becomes estimateChargeTimeMillis, with batteryCapacity as the second argument and the argument order unchanged. The loading start becomes playAnimation. I'm keeping the call shape identical so the millisecond result and the hour/minute formatting stay as they are.

For the chronometer I want the app's own R rather than a third-party library's. Borrowing another package's resource id only works by accident of resource merging. It breaks as soon as that dependency stops declaring the id. I need to check that the app's resources really define a chronometer id, probably in the same layout as the other battery views. Otherwise both the lookup in the constructor and the heading styling will fail. The other option would be adding an alias to the library's id, but that keeps the hidden dependency, so I'm not doing that.

On edge cases: batteryCapacity is a static double that stays at its default until something reads the capacity at start. The estimate call path is otherwise unchanged, so the estimator has to behave as before when it gets that default. The loading view's playAnimation is probably the animation library's start call. I still need to confirm that the view type used here has it and that it does what b() did. Other users of the estimator or of ChartStyle.factor elsewhere in the project also need a look so nothing still points at the old names.

A test should pin down that a fixed estimate in milliseconds still renders as the same two-digit hours and minutes, including three digits for 100 hours or more. It should also check that the chronometer view resolves and gets the heading style, and that entering the loading state makes the loading view visible and starts its animation.